On a bill card, tapping an image field opens the dialog for choosing camera or album. When the user takes or picks a photo, nothing lands in the field. The chosen image should end up as that field's value so picture fields actually work.

Right now AddPicLinearLayout.onClick creates a SwitchImageDialog, shows it, and keeps no reference to it. The photo result, though, comes back to the activity through onActivityResult, not to the dialog. By then nobody can ask the dialog where the camera wrote the file or how to resolve the album Uri. The path knowledge lives only in the dialog, so the dialog has to stay reachable. The simplest way is to keep the most recently opened dialog in a field on the layout and expose it through a getter. I prefer that over having the activity hold dialog state or over changing SwitchImageDialog's constructor, because each image item owns its own dialog.

CardActivity then needs a branch for TAKE_PICTURE and CHOOSE_PICTURE. That branch finds the item whose code matches PubTools.getRequestKey(requestCode) and casts its component to AddPicLinearLayout. It takes getImgPath or getUriPath from that item's dialog, then stores the decoded bitmap as base64. The dialog stays null until the field is clicked, and a cancel gives no RESULT_OK, so that case is skipped. A test should check that the right item gets the value for both camera and album.